The two memory helpers in the memory fragment, the free-RAM formatter and getRam(), are hard to read and maintain. Their variables have meaningless names like len1, len2, len3, len5, a and podkb. getRam() checks the same Android version twice, one check nested inside the other. There are also leftover statements that do nothing. Please clean these methods up so the unit conversions are obvious at a glance. The displayed strings and the stored freeRam and totalRam values must stay exactly as they are today, including the current rounding and unit thresholds.

Both methods take a byte count, reduce it to kilobytes, and then derive three scaled values. In the current code these values are named len5, len3 and len2, which are really megabytes, gigabytes and terabytes. The method picks the largest unit whose value is strictly greater than 1 and formats it with DecimalFormat "#.##". The free-memory method reads ActivityManager.MemoryInfo.availMem. getRam() reads totalMem on Jelly Bean and later, and otherwise parses the last run of digits on the first line it reads. Each path also stores the megabyte figure in freeRam or totalRam.

Nothing computes wrong values today. The problem is that the names hide the intent. len1, podkb and a stand for "1024" and "the kilobyte count", and the numeric suffixes on len5, len3 and len2 suggest an order that doesn't exist. There is also dead weight. getFreeRam builds a string that is never used, and it mislabels kilobytes as MB. The line string = "" + string changes nothing. getRam() wraps an SDK_INT >= JELLY_BEAN check inside an SDK_INT >= 16 check. Jelly Bean is API 16, so the inner test always passes, and one condition is enough. The service lookup goes through getApplicationContext().ACTIVITY_SERVICE, which is a static constant reached through an instance. Context.ACTIVITY_SERVICE, already used in the other method, is the same value and reads clearly.

I'll rename things rather than pull the threshold-and-format logic into a shared helper. The three copies are nearly identical, and a helper is tempting. But the KB fallback differs slightly between branches: one formats the truncated long, the other the parsed double. I want this step to be obviously behaviour-preserving. I'll name the constant kilo and the values availableKb or totalKb, megaBytes, gigaBytes and teraBytes. I'll declare each variable where it is first assigned instead of initialising it to zero first.

The arithmetic needs care. The old code divided by products of doubles, (double) len1 * (double) len1. With kilo as a long, kilo * kilo * kilo is 1073741824, which fits in a long. Dividing a double by that long promotes it exactly, so the results are bit-for-bit the same. In the pre-Jelly Bean path kilo stays a double, as before. The integer division of availMem and totalMem by 1024 still truncates to whole kilobytes before scaling, and I'll keep the comments that say so. The strict > 1 comparisons stay as well, so exactly 1024 MB still shows as "1024 MB". The KB fallback in the parsing path formats totalKb, which holds the same value a held. freeRam and totalRam keep receiving the megabyte figure.

No other part of these methods should change. The RandomAccessFile reading and the exception handling in the legacy branch stay as they are, apart from renaming totRam and len1. Callers only see the returned strings and the two fields, so nothing outside should need touching. Still, I should check whether anything reads freeRam or totalRam expecting particular units, just to confirm my reading.

A test should pin the formatted output at the boundaries. Inputs just below and exactly at 1024 KB, 1024 MB and 1024 GB should show that equality stays in the smaller unit. A value slightly above each boundary should move to the next unit. A typical value should check the two-decimal rounding. For the legacy path, a first line like "MemTotal: 1883452 kB" should give about 1839 MB, and totalRam should be set to the megabyte value.